The activity that hosts the four video tabs, chosen by MainActivity's "value" extra, is written against cryptic single-letter types and calls (`m`, `l`, `e().a().a(...).a()`). That makes it hard to read and maintain, and it does not match the support-library style the rest of the app uses. It should use the standard support-library names and keep its current behaviour.

Right now AllVideosActivity extends a class called `m` and keeps its current fragment in a field of type `l`. `replaceFragment` runs a chain of `a()` calls on whatever `e()` returns, so the transaction can't be understood without guessing. BaseActivity already extends FragmentActivity and shows fragments with `getSupportFragmentManager().beginTransaction()`. So I'm rewriting this class the same way: `m` becomes FragmentActivity, `l` becomes Fragment, and the chain becomes `beginTransaction().replace(R.id.container, fragment).commit()`. I use `replace` rather than `add` because the activity hosts one fragment at a time in the container. Plain `commit()` fits the current call, which runs from `onCreate`. The null guard stays, so an unknown tab index still leaves the container empty.

The same renaming has to be carried through the rest of the project so it all compiles together. That means FoldersVideoActivity's `showFragment`, BaseActivity's transaction, the cursor adapters' constructor types, and the `Track` setters and `startActivity`/`getActivity` calls in BaseMediaFragment. For testing, I'd launch the activity with each valid "value" and check the matching fragment lands in `R.id.container`. An out-of-range value should leave the container empty and not crash.